When Settings → Playback is set to resume the last channel, launching the app does not replay it. The start state names that channel only by id, and the start menu cannot play a bare id. Launch should start the last-watched channel once, as the setting promises.

StartViewModel already exposes startupState, which carries lastChannelId, and it has channelRepository injected. The menu's onPlayChannel, however, takes a Channel, so the menu currently leaves resume unoffered. The smallest bridge is a suspend findChannel(channelId) on the view model that delegates to channelRepository.findByTvgId and returns a nullable Channel. I am assuming the stored id is a tvg id, which needs a check. A null result covers a channel that is gone or hidden, and in that case nothing plays. I am not resolving the channel inside the startupState pipeline, because that would query the repository on every emission when the lookup is needed only once.

The menu needs to wait for the first non-null startupState, look up the channel and call onPlayChannel. A rememberSaveable flag should keep it from resuming again when the user comes back to the menu or the device rotates. The view model should become an injectable parameter so tests can supply one. A test should check that resume happens once when lastChannelId is set and never when it is null or unknown.